The playlist definition manager compares HTTP status codes against bare integers such as 200, 401 and 403 when it fetches and deletes definitions. Readers have to recall what each number means, and the same checks in the playlist manager use the same literals. The comparisons should use the standard named status codes so the intent is obvious and all the playlist code reads the same way. The retry, error and return behaviour must not change.

In the fetch and delete paths of PlaylistDefinitionManagerImpl, each call reads response.getPriority() and compares it with literal numbers. A 403 or 401 closes the response stream, refreshes the token through authManager.getAuthToken() and retries. Anything other than 200 throws a ModelException, with "err_httpcode" in the delete path. The odd getter name makes the literals harder to read, because nothing near them says they are HTTP statuses.

I'll swap each literal for its constant in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. That means adding one import. The JDK already ships these constants with the exact same values, so a project-local constants class is not needed, and PlaylistManagerImpl is getting the same treatment, including HTTP_CREATED and HTTP_NOT_FOUND. Renaming getPriority itself would be a much wider change across HttpResponseData's callers, so I'm leaving it alone.

This has to be a pure rename. The constants are compile-time ints equal to the old literals, so every branch behaves exactly as before. That includes the quirks the existing comments describe: the fetch path closes the stream twice on a non-200 status, and the loop ends and returns null when both attempts get 401 or 403. I won't touch either here. The existing tests should pass unchanged. The useful checks are that a 401 or 403 leads to a token refresh and a retry, that a 200 succeeds, and that any other status throws ModelException in both the fetch and delete paths.